Across the forecast service model classes, the KDoc says "Amazon Resource Name (ARN)" or "Amazon Resource Names (ARNs)". The wording should be "resource name (ARN)" and "resource names (ARNs)" everywhere. That includes DescribeDatasetGroupResponse and its Builder, so the generated API docs read the same way for every ARN-bearing field. Behavior and signatures stay unchanged.

In DescribeDatasetGroupResponse, the KDoc on datasetGroupArn calls it "The Amazon Resource Name (ARN) of the dataset group". The KDoc on datasetArns calls them "The Amazon Resource Names (ARNs) of the datasets in the dataset group". The same two comments appear again on the matching vars in the nested Builder. That gives four comment sites in this class. I rewrite each to "resource name (ARN)" or "resource names (ARNs)", lowercasing "resource" and keeping the singular/plural split. The datasetGroupName doc and every declaration stay as they are. This is documentation only, so types, defaults and the builder wiring remain as they are.

The same phrase probably recurs throughout the forecast model package. UpdateDatasetGroupRequest, WhatIfForecastExportSummary, ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, StopResourceRequest, ResumeResourceRequest and others get the same edit, so the wording stays uniform. Editing only this file would leave mixed phrasing. These classes are probably generated from a service model, so the wording may need to change at that source as well, or a later regeneration could restore the old text; that still needs a look. A test is not meaningful for comment text. A search for any leftover "Amazon Resource Name" in the package, plus a normal compile, covers it.